When a student downloads an exam result or a CA result, the screen hands the download address, along with the request headers carrying the login token, to whatever app answers a plain view request. That handoff should go only to a browser app. Separately, after the results screen is recreated, for example by a rotation, picking a tab should show only that tab's page and hide the others. Both need tests on the results screen so that neither behaviour can quietly regress.

Today the download buttons in Results and Ca build an ACTION_VIEW intent with the result URL and attach the headers as a browser extra, then call startActivity. Nothing limits which app may take it, so any app that claims to view that URL would receive the headers. The fragment code is getting a selector of ACTION_MAIN with CATEGORY_APP_BROWSER, which keeps the URL and extras but means only an app in the browser category resolves the request. I prefer this to naming a particular browser package, because the phone's default browser is unknown, and to using a chooser, which would still list non-browser apps. The same guard goes into CourseTest for the registration form download, so each download button is held to it.

In ResultTest the two download tests only check getDataString of the next started activity. I keep that check and add one that the intent's selector has CATEGORY_APP_BROWSER. If the selector were missing, getSelector would return null and the test would fail with an exception instead of a plain assertion failure. That is acceptable here, since it still points straight at the missing guard.

For recreation, the exam test needs the ActivityController and not just the activity, so I keep the controller from open and call the shared recreatedTabs helper in PortalTest. The helper recreates the screen, selects a bottom-navigation item and lists each fragment's tag as shown or hidden. After choosing R.id.ca, I expect "+1 -2": tag "1" shown and tag "2", the exam tab, hidden. The string also pins down how many fragments exist and in what order, so duplicates left over from recreation would probably show up as extra entries.